The client render tests check the renderer bound to several entity types, such as the crimson vow field, the fire ball and the verdict beam. They say nothing about the corruption player entity. That entity should render with its own player-style renderer plus exactly one overlay layer. A test should fail if either binding is lost or doubled, so regressions get caught before anyone sees a broken or missing model in game.

The client game test builds the renderer map and asserts, entity by entity, what kind of renderer each type gets. Examples are CrimsonVowFieldRenderer for the crimson vow field, ThrownItemRenderer for the fire ball and NoopRenderer for the verdict beam. It ends with the succeed call. Alongside this, the render registry now handles the corruption entity types. It binds CORRUPTION_PLAYER to CorruptionPlayerRenderer through special() and attaches a CorruptionPlayerLayer with registerLayer. Nothing checks either step yet.

I'll add one assertion in the same style as the existing ones. It checks that the renderer for CorruptionEntityTypes.CORRUPTION_PLAYER is a CorruptionPlayerRenderer. It also checks that ClientRenderRegistry.layersFor for that type has a size of exactly 1. Checking the exact count, not just non-empty, catches the layer being registered twice, for example if registration runs more than once. I'm assuming layersFor returns the registered layers for a type. I still need to confirm its exact return shape and that it is reachable from the test.

The projectile and shield bindings could get similar checks later. This test focuses on the player form because it is the one with a layer. The imports for CorruptionPlayerRenderer, ClientRenderRegistry and CorruptionEntityTypes need to come along.